When the web puzzle screen saves a page as an image, only the part of the page visible on screen is captured. The rest of the document comes out blank or cut off. Users expect the saved picture to contain the whole web page.

Today WebPuzzleActivity has no onCreate override of its own. BaseActivity probably inflates the layout from getLayoutId(), and the WebView is created then. By default a WebView only renders the visible region when it is drawn, so drawing it to a bitmap yields just the viewport. The fix is to call WebView.enableSlowWholeDocumentDraw(). It must run before any WebView is created in the process, which means before super.onCreate inflates the layout. Doing it later, for example in the save handler, is too late.

This call only exists from API 21, and the file already imports Build. I still need to check whether the minSdk requires a guard. I also need to rename RecordRepository.instance to INSTANCE so it matches the repository's accessor. A test should confirm that the saved image of a long page covers the full scroll height and not just the screen.